The generated Hilt base class for the following fragment is hard to read and maintain. The component is cast to a type called a "listener" and asked to handle "following updated", but the call does field injection. The boolean that records whether the getContext fix is on is named as a "fallback". Comments point at short names like g(), M, n() and f_2 that match nothing in the class. Names and comments should describe what the code really does: inject the fragment once, read the context-fix setting, build the component manager. The same cleanup should apply to the sibling fragment base classes.

Today, Hilt_FollowingFragment attaches in two places, and both share the componentInjected flag. Whichever runs first sets the flag, casts generatedComponent() to FollowingListener and calls onFollowingUpdated(fragment). That call is the member injection for FollowingFragment, but the type and method names read like an event callback, so a reader would not guess this is where the fragment's dependencies get filled in. The comments make it worse. They talk about g(), M, super.n() and f_2, which are unclear names that match no member of this class. What they mean is generatedComponent(), onAttach, super.getContext() and FragmentComponentManager.

The boolean has the same mismatch. inject() sets disableGetContextFallback from FragmentContextFix.isGetContextFixEnabled(super.getContext()), and getContext() returns null only when super.getContext() is null and that flag is false. So the flag holds "the getContext fix is enabled". Calling it a fallback that is disabled reads close to the opposite. I want the name to follow the setting it is read from, so I'm renaming it disableGetContextFix. The logic stays exactly as it is: the condition, the one-time wrapper creation and the order of operations do not change.

For the injector, I'll cast to a FollowingFragmentInjector type and call injectFollowingFragment(fragment). This follows the naming the sibling classes are moving to: ExploreFragmentInjector, NotificationsFragmentInjector and NewsletterBottomSheetFragmentInjector, each with a matching inject method. I could keep the old interface and only fix the comments, but then the cast's ClassCastException message and every stack trace would keep saying "listener". Renaming the type is the point of the cleanup. I'll leave the local variable name alone to keep the edit small. I'll also rewrite the stale comments in place so each one names the real member, including the note that volatile lets the unlocked check in generatedComponent() see a fully built FragmentComponentManager.

The cast only works if the component actually implements the renamed interface. So the interface declaration, the component that extends it, and anything else that implements or calls onFollowingUpdated or reads disableGetContextFallback probably have to change at the same time. Otherwise this fails at compile time, or at runtime on the first attach if only the component is left behind. disableGetContextFallback is a public field, so I still need to check for outside readers. The other Hilt_ base classes in the project need the same renames so the set stays consistent.

A test should attach FollowingFragment through both attach paths and check that injectFollowingFragment runs exactly once per instance. It should also check that a throwing injection is not retried, since componentInjected is set first. For getContext(), it should check that the result is null when super.getContext() is null and the fix is off, and is the wrapper once inject() has run with the fix on.